The location use case misbehaves when the user lacks location permission or unsubscribes early. It tries to read the last known location without permission when the Google API client connects. It also leaves the client connecting if the last subscriber leaves before the connection finishes. Both cases should be handled cleanly, with no crash and no leaked connection.

Today, when the last subscriber goes away, the code marks the use case inactive and stops location updates. It then disconnects googleApiClient only if isConnected() is true. If the client is still mid-connection at that moment, nothing tears it down. The connection can then complete later and fire onConnected on a use case that is no longer active. I'll broaden the check to also disconnect when isConnecting() is true, so an in-flight connection is cancelled too.

Separately, onConnected builds a last-known LocationExt whenever currentLocation is null. That path goes through a call suppressed with @SuppressLint("MissingPermission"), so nothing stops it from running without a location grant. Rather than wrap it in a try/catch, I'll gate it on PermissionUtil.hasAnySelfPermission with ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Either grant should be enough.

Tests should cover two cases. First, unsubscribing while the client is connecting should call disconnect. Second, onConnected without either permission should leave currentLocation null.